The test that opens a party room from the main screen's party list now exists as a full copy in both the party room tests and the party mic tests. Each copy waits for the party to appear, finds its row, taps it and follows into the room. This duplication should go. Both tests should share a single routine for opening a party, so that a change to that path only has to be made once.

In PartyRoomTest, enterParty signs Gawain in, waits until the main screen's party_recyclerview shows "Party " + zId, and walks the CommonRecyclerViewAdapter<PartyInfo> to find the matching zId and click its row. It then follows into the room. PartyMicTest's enterParty repeats that same list-walking and click sequence. It then waits for the view model's join data. The duplication is the problem.

My plan is to split the tail of PartyRoomTest.enterParty into a package-private static openParty(Activity main, String zId) that returns the PartyActivity. enterParty keeps the host sign-up and the zparty/join call, then returns openParty(signIn(...), zId). PartyMicTest then calls PartyRoomTest.openParty with its own sign-in and adds its join-data wait on top.

I am keeping the routine in PartyRoomTest rather than moving it to a new helper class, because both tests already live in the same package. Since the lines are only moving, the imports that PartyRoomTest no longer uses can go: shadowOf, Looper and Duration. PartyMicTest can drop the adapter, Activity and assertTrue imports. No new test is needed. The existing room and mic tests should still pass, which shows that the shared path behaves the same as the two copies did.